Opening a capture link that names a template by its name does not open that template. The capture editor looks up the template only by its id, but the link a template's editor shows uses the template's name. A link that matches no template also has no clear outcome. Links by name, such as "Reading list", should open the right editor with a working Save button. A link to a template that does not exist should show the toast "Template not found: …" with the requested name and go back, instead of leaving the user on an editor with nothing behind it.

Today TemplateEditor takes the current value of the templates state and loops over it. It keeps the entry whose id equals templateId. When the link carries the template's name, nothing matches, and target stays null. The page is still tagged with templateId, and nothing tells the user or leaves the screen. The simplest fix is to also accept a match on each.name. I keep the loop as it is, so it still has no break, and if one template's id equals another's name, the later entry in the list wins. That seems acceptable for a lookup driven by a link.

The harder part is the not-found case. I can't just treat a null target as missing, because on the first pass the templates list has probably not been collected yet. So I take the list into a local, loaded, and launch an effect keyed on both target and loaded. The effect gets the Context from the composition, res, templateId, onBack, and a cell holding loaded. The timing is the subtle bit. An effect launched before the templates arrive only runs after the collector has already set them, and that happens before the recomposition that would find target. If the effect read the live state, it would see a full list with a null target and wrongly toast. It has to judge the snapshot that target was looked up in, and only toast and call onBack once that snapshot holds loaded templates. I'm noting this in a comment and extending the KDoc to cover lookup by name and the fallback.

The tests should cover two things. A link by name, captureUri("Reading list"), should reach a page tagged "template:Reading list" with Save enabled. A link to "Nope" should toast "Template not found: Nope" and leave no page tagged "template:Nope". The existing id-link test should seed its own "reading" template and restore the defaults afterwards, rather than relying on whatever templates are present.